The DB2 connection and its helper classes carry opaque names such as ddc2 and ddh, so nobody can tell what the connection's base class or the handle it hands out for its own queries is for. These classes should have names that say what they do, and behaviour should stay exactly the same.

Today DB2ImplConnection extends ddc2. Its comment describes it as the connection the database metadata reads: database and user names. Its statement factory a(fetchDirection, resultSetType) ignores both arguments and returns a new ddh bound to the connection. That ddh is the handle for the connection's own internal queries, such as the metadata's authority check. The short names hide these roles, so reading the metadata code means cross-referencing every class.

I am renaming ddc2 to BaseImplConnection and ddh to InternalStatementHandle, along with the related classes ddc4, ddc5 and dded. In this file, the work touches the superclass reference, the constructor call and the imports. The metadata code's casts to ddh and ddc2 have to follow, and any other file that still refers to these classes needs a search. A hand-kept rename is better than a wrapper or alias because it leaves no second name to maintain. Field and method names like a, e, i and f stay as they are, since only type names change. A test should check that the metadata authority-check path still builds, prepares and reads its query through the renamed handle and reply, and that a(int, int) still returns the internal handle.